The scan view model's connection flag and its running-job field are being reorganised. The connection-state collector still writes to the old members, so it no longer matches the view model. It must keep reporting connection status and starting one collection per connect.

Case 9 of StateUpdater collects ConnectionState for ScanViewModel. It writes isConnected() into vm.connectedState. When connected, it launches MultiBlockCoroutine in viewModelScope, storing it in vm.scanJob, but only if no job exists or the existing one is inactive. The view model now probably keeps a private mutable _connected behind a read-only view, and calls the tracked job collectionJob, so these references have to follow. I keep the logic unchanged. I could merge the cancel into the guard, but cancelling an inactive job does nothing, so the behaviour is the same either way.

The launch-site changes in the other file, where ScanSuspendLambda gains extra arguments, still need a look so that nothing else touches the old names. A test should confirm that a connect with an active collectionJob leaves it running, and that a connect after the job has finished or been cancelled starts a new one. It should also confirm that _connected mirrors each emitted state, including a disconnect.